When a cash game table entry leaves the joined state, some objects are not torn down: the reduce-funds proposal stays registered with the center, and the close-table listener stays on the composite handler. Also, a disable-IAM-back-button notification can add a null proposal state. Leaving the state should clean up fully so nothing stale keeps reacting.

In the handler for DisableIAMButtonNotification, the else branch runs whenever the first condition fails. That includes the case where proposalStateIAmBack is null, so gameEntry.center.addProposalState gets passed null. I'll guard that branch with the same null check, so the add only happens when there really is a proposal to restore.

The exit cleanup already removes proposalChatCenter from the center and tableHandler from compositeHandler. It never touches reduceFundsPropsalStateMachine or closeTableListener, so both probably outlive the state and keep receiving events. I'll follow the existing pattern: remove the reduce-funds proposal from the center and null the field. For closeTableListener, I'll remove it only when gameEntry.compositeHandler is non-null, then null the field in every case so a later re-entry starts clean. A test should cover three things: after exit neither object is still registered, exit works when either field is null, and a notification with no IAmBack proposal never reaches addProposalState with null.